ACanvasImageView and ACanvasMemoView each carry their own identical private helper that opens an asset image, decodes it to a Bitmap and closes the stream. Consolidate this into one shared place so both views use a single implementation and the copies can't drift apart.

Both ACanvasImageView and ACanvasMemoView extend ACanvasObjectView, and each defines a private helper that opens a path through getContext().getAssets(), decodes it with BitmapFactory.decodeStream and closes the InputStream in a finally block. The two bodies are identical. Since the base class already sits above both, the natural home is a protected method there. That lets the subclasses call it without change, while keeping it out of the public API. I prefer this to a static utility class because the helper needs getContext(), which the base view already provides.

The behaviour must stay exactly the same. It throws IOException when the asset is missing. It can return null if decoding fails. It closes the stream even when decoding throws. The base class needs imports for BitmapFactory, IOException and InputStream. In each subclass, the private copy goes away. Their now-unused imports are probably worth checking. A test should confirm both views still load their button and item images.